Members need to be able to open a single credit from their membership at the primary club and see its current balance, its history and scheduled changes, and when it stops being valid. Today that credit detail screen has nothing wiring up its dependencies, so it cannot be used: opening it would leave its injected fields unset. The screen should open with working data loading for the chosen credit, branded colours, correct date formatting and the current user's details, matching how the visit history detail screen behaves.

The hand-maintained DaggerFitnessActivityComponent builds every activity's dependencies by hand, as the visit detail injection just above shows with its analytics interactor, network detector and item mapper. The new credit detail activity calls injectCreditDetailActivity during onCreate. It expects apiRequester, dateFormatter, primaryColor, accentColor and userDetails to be set before it builds its CreditDetailViewModel, so the component needs a matching implementation. Without one, the lateinit fields are never assigned.

I'll follow the existing pattern and not add a provider module. I construct a ClubMemberCreditApiRequester and set its clubMemberCreditMapper and clubMemberCreditHistoryItemMapper fields to fresh mapper instances. It also needs a CoachApiClient, whose monolithRetrofitFactory comes from provideMonolithRetrofitFactory(), the same way other requesters in this file get their Retrofit factory. DateFormatter is stateless, so I instantiate it directly. The primary and accent colours come from applicationComponent, wrapped in Preconditions.checkNotNullFromComponent so that a missing branding value fails loudly rather than producing a null. User details come from createUserDetails(). The method takes the @Override annotation, so the activity component interface probably also needs the injectCreditDetailActivity declaration. I should check that, along with the imports for the credit requester, the two mappers and the activity.

Test expectations: after injection, all five fields on the activity are non-null. The requester's coachApiClient and both mappers are populated, and the requester does not fail on a missing retrofit factory when the view model calls loadCredit and loadHistory. One edge case needs care. The activity reads the credit id with a default of 0L when the extra is missing. That stays the activity's concern, but a quick test that the screen reaches its error state rather than crashing would be worthwhile.